The fragment tuner does nothing while the microphone is on air. Switching it to Manual and moving the picker saves the value, but the running loop keeps reading the old fragment size until the microphone is stopped and started again. And after a restart in manual mode, the microphone may not read or play any audio at all. A manual tuner value should reach the running microphone at once. Starting the microphone in manual mode should still read and play sound. Otherwise the tuner cannot be used to tune latency by ear.

Right now Speak2MicThread picks its fragment once, at the top of run(). It uses getFragmentInitalSize() when mFragAuto is set, and mFragSize otherwise. It then sizes the in and out arrays from that value and never looks at the setting again. mFragAuto and mFragSize are plain fields, unlike mGain and the volumes. The class comment even says that only gain and volume act on the running loop. On the activity side, the tuner checkbox handler calls setFragmentSize but never setFragAuto, so the thread may not learn that manual mode is on. The picker listener also sends the size before it stores the new tuner value. I'll swap those two calls so the value is saved first.

The fix I want is to treat the fragment like gain. I'll make both fields volatile and put the choice into one helper, getFragmentSize(). The loop asks that helper on every pass. When the answer differs from the current frag, it recomputes frames and reallocates in and out before the next read. Restarting the recorder on each tuner change would work too, but it would cost a glitch and a stop/start for each picker step. A cheap check per loop keeps the change local to the loop.

The restart case needs an edge rule. The size the activity sends before a thread exists is probably derived from the service's initial size. That is 0 while nothing is running. In manual mode a 0 would mean reading zero samples. So the helper treats mFragSize == 0 as "not known yet" and falls back to getFragmentInitalSize(). I'll document this on setFragSize and widen the class comment to say that fragment acts on the running loop. The checkbox handler also needs to call setFragAuto(checked) on the service manager. I still need to check that the service manager passes that call through to the thread.

The test should use a fake AudioRecord source that records the requested read length and parks briefly, plus an AudioTrack listener that records the bytes written. With a headset plugged in and the microphone on air, the first reads should use the initial size. After switching to Manual and picking 25, reads should shrink to auto minus (int)(auto * 0.25f), without a restart. Then the test stops and starts the microphone again in manual mode. Reads should come back at the initial size, and 4 * auto bytes should be heard. Since the audio runs on its own thread, the assertions poll with a bounded wait instead of asserting right away.